The interpreter crashes with null pointer errors when a script reads a variable before any are allocated, or when it resets saved counters that were never created. A byte-collecting opcode also builds the wrong array length. Scripts should run without these crashes, and the byte data should come out correct.

In getVariable, the code compares vars.length against the index before growing the array. When vars has never been set up, that comparison throws instead of letting ArrayUtils.grow allocate it. I'm adding a null check to the same condition so that a null vars takes the grow path. That depends on ArrayUtils.grow accepting null, which I still need to confirm. The case 2 reset has the same problem: it loops over savedCounters.length, so I'm putting the null test into the loop condition so a missing array simply skips the zeroing.

In the counting loop before the byte array is built, each step moves bytePos by 2. The elements it walks over are probably 4 bytes wide, so a5 comes out at about twice the real count. I'm changing the step to 4 and need to check the read loop that follows, after bytePos is restored from savedPos, so it uses the same width. Tests should cover reading a variable on a fresh interpreter, running case 2 with no counters, and checking the length of the byte array.